The hand-written kotlinx serializers for the protobuf message classes, QueryParamsResponse among them, build their descriptors from the internal PluginGeneratedSerialDescriptor class and throw UnknownFieldException, which is probably not part of the library's public API. They break or need opt-ins whenever kotlinx.serialization changes its internals. Each serializer should use only supported API, keep the same serial name and element names, and still treat every field as optional. An unknown field index should still fail decoding with a SerializationException.

Today the ReflectSerializer for QueryParamsResponse builds its descriptor by creating a PluginGeneratedSerialDescriptor named TYPE_URL, with no generated serializer and a count of 1. It then adds "params" as an optional element without a child descriptor. When decoding, it loops on decodeElementIndex. Index 0 reads Params through Params.KotlinxSerializer, DECODE_DONE ends the loop, and any other index throws UnknownFieldException(index). Both of those come from kotlinx.serialization's internal surface, and that is the problem.

I'm switching to buildClassSerialDescriptor(TYPE_URL) and declaring "params" with Params.KotlinxSerializer.descriptor and isOptional = true. I keep it optional because serialize skips params when it equals Params(). The non-reified element overload takes the child descriptor directly, so this file needs no extra import. This is better than just adding opt-in annotations: the descriptor now carries the real child descriptor instead of an empty slot. Formats that walk descriptors get accurate structure. For unknown indexes I throw a plain SerializationException with the message "An unknown field for index $index". UnknownFieldException is probably a subclass of it, so callers catching SerializationException are unaffected.

The same rewrite is needed in the other generated message files. Some of them still call throwMissingFieldException, so they need a file-level OptIn for InternalSerializationApi. This file does not use it. A test should check that the descriptor's serial name equals TYPE_URL, that it has one element named "params", that the element is optional, and that its element descriptor matches Params'. It should also check that decoding an unexpected index raises SerializationException and that a round trip with default params still works.